The coroutine helper code spells out Kotlin types by their full package names everywhere. Examples are kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which show up in field types, constructor and method parameters, and every suspension check. This makes signatures long and the suspend/resume logic hard to read. The same habit runs through several related classes. I want these references written with short, imported names, in the same way the files already treat kotlin.ResultKt or kotlin.Result. Behaviour should not change at all.

BaseContinuation implements Continuation, keeps a Continuation completion, and returns completion.getContext() as a CoroutineContext. It compares invokeSuspend's outcome against COROUTINE_SUSPENDED, and its static io helper returns that same marker after handing work to the executor. Each of these spots writes the full kotlin.coroutines path, even though the file already imports kotlin.ResultKt. The verbosity buries the control flow: one glance should be enough to tell "did it suspend?" apart from "pass the result on".

The fix is to import Continuation, CoroutineContext and CoroutineSingletons at the top of the file and use the simple names. It is purely a readability cleanup. The identity comparison against COROUTINE_SUSPENDED still refers to the same singleton, and the public signatures still name the same types, so subclasses and callers see no difference. I could statically import COROUTINE_SUSPENDED itself. I prefer to keep the CoroutineSingletons qualifier, because it shows where the marker comes from, and it matches how the call sites read in the other files. I also need to check that no class in this package or among the existing imports is already named Continuation or CoroutineContext. A clash would make the short name resolve to the wrong type.

The same cleanup applies to the classes that share this pattern: ContextCompletion, j8.Mutex, p4.Migrations and DataStoreImpl. DataStoreImpl also has Lazy, LazyKt, Function2 and Ref written out in full. No test needs new assertions. The existing suites should compile and pass unchanged. A test is worth having only if none covers it already: one that checks a suspending io call still resumes the completion, and that a non-suspending one returns directly.